The forum search screen, like several other screens, is full of redundant explicit casts on values that already have the right type, such as `(ForumPostBean) postList.get(...)`. They add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In ForumSearchActivity, both `openPostDetail` and the handler that applies an event to `clickedPosition` cast `postList.get(...)` to `ForumPostBean`. That only compiles cleanly without the cast if `postList` is declared with `ForumPostBean` as its element type, which the other call sites suggest. I still need to check the declaration before dropping the casts. The same pattern appears elsewhere: casts on the result of `KvStore.getObject(key, Class)`, on `presenter`, and on `binding` in classes that already bind those generics. I will clean those up together so the code base stays consistent.

Removing a cast that matches the static type changes nothing at runtime. If the list were raw or held a wider type, the compiler would flag it, so a successful build is the main check. The null check on `post` and the index-based lookup stay as they are. Existing tests for opening post detail and for applying follow and collect flags to the clicked row should pass unchanged.